The model class that holds one entry of a JSON "tags" array is called Seat, even though the code only uses it for tags, badges, categories and store entries. Anyone reading the coupon parsing code or the adapters has to translate "seat" into "tag" in their head, and the name suggests a booking concept that does not exist here. The class should be named for what it actually represents, a tag, everywhere it is referenced. Parsing, caching and display must behave exactly as they do today. Only the type's name should change.

Today CouponStore has several near-identical parsing blocks. Each one checks `json.isNull("tags")`, builds `coupon.seats` as a new `ArrayList<Seat>`, creates a `Seat` for each element of the array and copies the element's "id" into `tag.number`. The local variables are already called `tag` and `tagArray`, and the accessor is `getTags(main, sub)`, yet it returns `ArrayList<Seat>`. The same type appears elsewhere in similar roles. StoreList uses it for stores and fills `id`. CouponAdapter reads `label` from it as a category. Topic keeps a list of them as `legs`, and RouteGroup keeps one as `routes`. The class name is the odd one out. Everything around it already treats it as a tag.

I plan a straight rename of the type to Tag. Every import, generic argument, constructor call, parameter and return type that mentions Seat has to follow. In this file that covers the import, each `new ArrayList<Seat>()`, each `new Seat()`, and the return type of `getTags`. The other references sit in CouponListFragment, TopicsSellAdapter, StoreList, CouponAdapter, Topic, Campaign, RouteGroup and TopicListParser, and they have to change together, or the build breaks. The class's own source file has to be renamed along with its declaration, and I still need to check for any remaining reference to Seat, such as reflection or string-based lookups.

I am deliberately leaving the field and accessor names alone: `coupon.seats`, `Campaign.getSeats()`, `Topic.getLegs()` and `RouteGroup.routes`. Renaming them would widen the change into every caller of those members. The `Campaign` constructor is also easy to get wrong, because its parameter order differs from its field order. I also considered keeping Seat and adding Tag beside it, as a subclass or a thin wrapper, to stage the migration. That would leave two types for one concept, and Java has no type alias that would make them interchangeable in generics. A single rename is cleaner.

Behaviour must not move. The comment about `tagCount` notes that it is overwritten for every coupon that has tags, so it holds only the length of the last tags array parsed. That stays as it is. `getTags` still returns the stored list itself rather than a copy, so caller mutations remain visible in the store. Coupons without "tags" still keep whatever Campaign gives them by default. The fields the parsers and adapters read and write (`number`, `id`, `label`) must exist under the same names on the renamed class.

Since this is a type rename, compiling the whole project is the main check. A useful test still pins the runtime behaviour. Parse a coupon response whose "tags" array has a few entries, some with a null "id". Then assert that `getTags` returns a list of the same length, that `number` matches each non-null id, and that adding to the returned list shows up on a second call. A similar test on StoreList's `getStore` should confirm that `id` is still populated and that an empty list still yields null.